After the transport fragment's view is destroyed and recreated, for example on a configuration change or when returning from the back stack, the stop button and its hold-to-stop progress circle stop responding. They should keep working on whatever view the fragment currently has.

Right now stopProgressView and stopButton are lazy delegates that call view!!.findViewById the first time they're read and cache the result for the life of the fragment. A Fragment instance outlives its view hierarchy. Once the view is destroyed and onCreateView runs again, these properties still point at widgets from the old, detached layout. Listeners, the progress updates driven by stopPressTimer, and visibility changes then go to views nobody sees, and the old hierarchy is kept alive as a leak.

I'll turn both into custom getters, so each read looks up the view that belongs to the current layout. A findViewById per access is cheap compared with the stale reference. Resetting lazies by hand in onDestroyView isn't possible in Kotlin, so getters are the simplest fix. The catch is that access after onDestroyView now throws on view!!. Timer callbacks that touch stopProgressView probably need a look to make sure the timer is cancelled before the view goes away. A test should recreate the fragment's view and check that pressing and holding stop still drives the visible progress view.